The authorization handler reads the result of user registration from `getCommand()` on the response header. That accessor does not fit the new protobuf-backed response messages. Registration outcomes need to be read from the header's response code, so that NOT_AUTHORIZED and CLIENT_UPDATE_REQUIRED replies map to their register results and the logged code is the real one.

Today, after `handleRegisterResponse` fails, the handler compares `SyncCommand.NOT_AUTHORIZED` and `SyncCommand.CLIENT_UPDATE_REQUIRED` against `result.getResponseHeader().getCommand()`. The log string inside `handleRegisterResponse` uses the same accessor. The response types are moving to generated protobuf messages over an HTTP transport. In those messages the header carries the server's outcome as a response code, and `RegistrationHandler` is switching the same way, from `getCommand`/`hasCommand` to `getResponseCode`/`hasResponseCode`. So I swap the accessor in all three places and leave the comparisons and control flow alone. If neither code matches, the method still falls through to FAILURE_AUTO_RETRY.

I keep comparing against the `SyncCommand` constants rather than adding a new enum. `RegistrationHandler` still switches on SUCCESS and DROP_SYNC_META from the response code, so the type probably stays the same, but I should confirm it. `ResponseChecker.checkResponseLenient` takes the header too, and it probably needs the same accessor change in its own file. A test should feed RegisterUserResponse headers whose response code is NOT_AUTHORIZED and then CLIENT_UPDATE_REQUIRED, and check that each yields its matching RegisterResult.